In the ACE entity coreference reader, each coreference chain holds new, unindexed Mention copies that only repeat the span and id. They are not the indexed mentions that carry the links to their successors. Anyone walking a chain and then following links, or comparing chain members with indexed mentions, gets the wrong objects. Chains should hold the real indexed mentions, and the relation reader should behave the same way.

Right now, for each consecutive pair in a group, the loop creates two fresh Mention objects. Each copies begin, end and id from sourceUIMAMention and targetUIMAMention, and the pair goes into listOfUIMAMentions at i-1 and i. The linkedAnnotationSets array is set on the indexed sourceUIMAMention, not on these copies. So the chain ends up with orphan feature structures that have no links and are not in the index. Slot i also gets overwritten on the next pass with yet another copy. The fix is to store sourceUIMAMention and targetUIMAMention directly. Rewriting slot i on the next pass is then harmless, because it is the same object. I'd rather do that than copy the link array onto the copies, because copies would still be distinct from the indexed annotations, and keeping them in sync would be fragile.

For a group with a single mention, the loop never runs. The code after the loop already stores that mention directly, so that case needs no change here. The relation reader builds its chains the same way and has to change too. There, a one-mention group would leave slot 0 empty, so slot 0 has to be filled before the loop. A test should check that every chain element is the same feature structure as the indexed mention with that id, and that every element except the last carries a link.